The help tab test doesn't exercise the help tab a user actually reaches. It starts the app, checks that the home screen was chosen, then draws the help screen by itself in a bare activity, because the home screen couldn't be drawn in the test. So nothing shows that the real home, as a returning user sees it, leads to the support screen. Instead, the test should open the real home, tap its Help tab, and check the support screen inside that home: the call row dials the served customer care number and the e-mail row is hidden.

Right now helpTabCallsServedCustomerCare marks first-time country detection and onboarding done and writes "IND" into the preferences. It launches the launcher intent and only asserts that the next screen's component is Navigator.getHomeScreenClass(). That home intent is then handed to Robolectric.buildActivity on a plain AppCompatActivity, and setContent draws HelpScreen directly, with a fresh nav controller and a no-op bottomNavAction. The test polls that host's fragment manager until a FeedBackSupportFragment is shown, and a small assertNotNullView helper turns the result into a View. The comment says why: the home screen itself couldn't be drawn. So the bottom navigation, the tab's label and the real host activity are never tested. A broken Help tab on the real home would still pass.

Other start tests are moving to one shared way of reaching the home the way a returning user does. The about-us and trip ticket tests now go through HomeScreenStart.returningUserHome, tap, and scrollTo, so this test should use the same path. Keeping a hand-built host would leave it as the one test that stands in for the home instead of driving it. It would also keep a second copy of the setup that decides what "returning user" means. Making the home drawable is probably what lets the hand-rolled setup go. I still need to check that returningUserHome does the same preference setup this test did by hand: detection done, onboarding done, country "IND".

The new flow is to get the home and wait until "Search bus" is among the visible texts, so the tap doesn't land on a half-built screen. Then tap "Help" and assert, with idleUntil, that "Call customer care" becomes visible. That text check replaces polling the fragment's isShown. After that I can take the FeedBackSupportFragment straight from the home's own supportFragmentManager, casting the home to FragmentActivity. Using single() rather than firstOrNull() also fails if the tab ends up adding the fragment twice. requireView() replaces the null-check helper, so assertNotNullView and several imports can go.

Some edge cases matter. The home must really be a FragmentActivity for the cast to work; that is probably true, but it's worth confirming. If the support fragment is nested inside a child fragment manager instead of the activity's, single() will throw. That tells me how the tab hosts its content, and I'd adjust to it. The visible-text waits depend on the exact labels "Search bus", "Help" and "Call customer care", so a wording change will break the test in an obvious, readable way.

Everything after the screen is found stays as it was. The call_support row must be VISIBLE and EmailSupport INVISIBLE, because the served configuration doesn't turn e-mail support on. A click on the call row must be followed by a next screen with ACTION_DIAL and data "tel:+91 80 4000 0000". Together these confirm that the served customer care number reaches the user through the real Help tab. The class comment should now say the tab is reached as a returning user reaches it.